ActivityWakeUp crashes with a NullPointerException when it is started or re-delivered an intent that has no action. This happens, for example, when it is launched by an explicit intent from elsewhere in the app or brought back from recents. Both the initial setup path and onNewIntent assume getAction() always returns a string. The activity should tolerate a missing action and simply skip the "Notification" and "startwakeup" service handling in that case. A stray launch should never take the app down.

Right now the setup code that registers UIChangeReceiver calls this.getIntent().getAction().equals("Notification") and then .equals("startwakeup"). onNewIntent pulls intent.getAction() into a local and does the same comparisons. Before those, it passes the action straight to LongLogUtil.logLongMessage. Any intent without an action gives null, and the first equals call throws. The log call may also fail or misbehave on a null message, depending on how LongLogUtil handles it, which I should check. The service start logic itself is fine: it picks wakeUpServiceKey 6 or 2 and uses startForegroundService on SDK 26 and above, startService otherwise.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Notification".equals(action). Null then just evaluates to false and control falls through both branches, so nothing is started for an action-less intent. I prefer this to an explicit null guard with an early return, because code may follow these branches that should still run. Flipping the comparisons keeps that code untouched. For the log call I'll wrap the value in String.valueOf, so the logger always receives a non-null string ("null" when absent) without my needing to know its internals.

The same unchecked getAction().equals pattern probably exists in other activities or receivers, and those are worth a look too. A test should launch ActivityWakeUp with an explicit intent carrying no action, then deliver a second action-less intent through onNewIntent. It should assert no crash and no service start. It should also confirm that "Notification" still starts the service with key 6 and that "startwakeup" starts it with key 2.